On the product detail screen, picking a color can show the wrong image. It can also point the image carousel at the wrong color. This happens when some colors have no available SKUs. The index stored for the selected color is counted among available colors only. Elsewhere that same index is read as if it were counted over a different color list. So the selection, the color ID it resolves to, and the image position it leads to can disagree. Selecting a color should always resolve to that same color, whatever the availability of other colors.

Today `onColorSelected` works out `selectedColorIndex` by filtering `colorOptionModels` to those whose id appears among SKUs with `isAvailable == true`. It then takes `indexOfFirst` on that filtered list. A comment says this mirrors `filterAvailableColors`, so the index lines up with `getColorOptionsUI`. Then `getSelectedImagePosition` and `getImagePositionForUrl` resolve `colorId` through `getColorOptionsUI().getOrNull(selectedColorIndex)`. Other consumers of `selectedColorIndex` probably read it against the full color list. In that case an index into a filtered list points at a different color as soon as any earlier color is unavailable. I still need to check how `getColorOptionsUI` and `getColorOptions` differ, but the intent is to index against all options.

I want one frame of reference for the index. That frame is the full list. `onColorSelected` becomes a plain `indexOfFirst` on `colorOptionModels`. Both image-position functions read through `getColorOptions()` instead of the UI list. I choose this over keeping everything filtered. The filtered form rebuilds the availability set on every call. It also only works if every reader applies the identical filter, and I cannot guarantee that for every other reader of `selectedColorIndex`. The stored `selectedColorId` stays as the passed id either way.

Edge cases: an id that is not found still gives -1, and that still maps to 0. If `colorOptionModels` is null, `valueOrZero` still yields 0. An unavailable color can now be selected and get its own index rather than falling back to 0. A test should cover several colors where one earlier color has no available SKU. Selecting a later color should make `getSelectedImagePosition` resolve placements for that same color id.